Several job tests each carry their own copy of the same helpers. One finds the fragment in the main activity's frame layout. One waits for a Snackbar by moving the Robolectric clock forward in small steps. There is also the click sequence that opens a tile (tap a bottom-bar entry, wait for its fragment, tap a layout inside it). ChangePasswordTest has all of these, as do the payout-account and point-request tests. The copies can drift apart, and every new test adds another. The tests should rely on one shared version of each, with behaviour and assertions left exactly as they are.

ChangePasswordTest has its own private shown(), which looks up R.id.frame_layout in main's support fragment manager. Its open() clicks R.id.profile_txt and waits until shown() is a ProfileFragment. It then clicks R.id.change_password_layout inside that fragment's view and waits for ChangePasswordFragment. It also defines waitForSnackbar(root, text). That method calls idleFor on the main looper in 50 ms steps inside waitUntil until texts(root) contains the text. The comment explains why: the Snackbar manager is shared across tests, so a Snackbar left over from an earlier test has to animate away first. PayoutAccountTest and PointRequestTest carry near-identical copies of shown() and waitForSnackbar. They repeat the same "tap tile, wait for fragment, tap inner layout" sequence with different ids.

The fix is to move these into AppTest, which all of them already extend. I'll add shown(MainActivity) taking the activity as a parameter, because each test keeps its own main field. I'll add openTile(main, tileId, fragmentClass, innerId), which does the click, waits for an instance of the given class, and then clicks the inner layout. waitForSnackbar(View, String) moves there too, with the same 50 ms stepping and the same explanatory comment. One alternative is to keep shown() as a no-arg method by storing main in AppTest. That would push activity state into the base class, and tests that start more than one activity would make it awkward. Passing the activity is simpler.

openTile should stop after clicking the inner layout and leave the final wait to the caller. The destinations differ. ChangePasswordTest waits for ChangePasswordFragment. The payout test waits for AccountListFragment with a non-empty RecyclerView. The point-request test waits for RaiseRequestFragment and then settles. Each caller keeps that last waitUntil itself. After this, ChangePasswordTest no longer needs the shadowOf, Looper, View or Duration imports. The other two tests lose their own copies in the same way. PointRequestTest's hand-built HttpURLConnection POST can go to a shared post helper. Its catch then narrows to IOException, though I should confirm the helper only throws that. The repeated "w411dp-h891dp" qualifier becomes a TALL_PHONE constant.

I need to be careful with edge cases in the move. The shared waitForSnackbar must still advance the clock inside the polling condition, not just wait. If it only waited, a stale Snackbar from an earlier test would never animate out and the wait would hang. openTile must wait on the fragment type before clicking, because the inner view only exists once ProfileFragment or WalletFragment is attached.

The existing assertions already pin down the behaviour. An empty old password leaves the same fragment showing and keeps the password. A wrong old password shows its toast and changes nothing. A correct change returns to ProfileFragment with "Your password is updated" and the new password stored. These must pass unchanged against the shared helpers. Any difference in outcome would point to a fault in openTile or waitForSnackbar.